Screens that use the centered toolbar with a back button cannot place anything directly beneath the toolbar as part of the header. The user profile screen needs to show a notice there, such as a banner saying the user is blocked, and it should sit under the title bar, centered. Callers that need nothing there should keep their current behaviour.

Right now CenteredToolbarWithBackButton is an expression-bodied function that forwards to CenteredToolbar. It passes the back icon, picks the first non-null back callback from its many aliases, picks the first non-null trailing slot, and passes the loading flag and content. Its only slots are RowScope lambdas that end up inside the toolbar row, so there is no place below the bar. A profile screen that wants a blocked notice would have to build the toolbar itself or wrap it at every call site.

I'll add a bottomContent parameter, a ColumnScope lambda that defaults to empty, so every existing caller compiles and renders the same as before. The body becomes a Column centered horizontally, with the unchanged CenteredToolbar call first and bottomContent after it. Putting the notice in the header keeps it with the toolbar instead of scattering it through each screen. Two points need a check: the modifier still goes to the toolbar and not to the Column, and the wrapper changes the layout parent, so callers that placed the toolbar in a Row or Box should be checked for changes in sizing. A test should confirm that output with the default is the same as before and that a supplied notice appears beneath the bar.